The base fragment's hooks for leaving a page and for checking whether "Next" should be offered have new names, so the use-selection page no longer matches what it overrides. It should follow the new names, and it should behave exactly as before. Otherwise the page stops building, or it no longer saves the selection or updates the Next button.

Today UseSelectFragment overrides handleBack(toHomePage). It calls saveUseSelection only when toHomePage is true, and its doc says it always reports back as handled. It also overrides checkNextEnabled, which tells the listener through onVisibilityChanged whether selectView's use value is above zero. checkNextEnabled is called from onUseCleared in the select listener and from onResume just before super.onResume. The other fragments are moving from handleBack to onLeave in the same way, so the base contract has probably been renamed. Since these are overrides, I can't keep the old names as thin wrappers. The signatures have to match the new base members, and I keep the bodies unchanged.

The next-enabled hook's new name, onPause3, is unclear. I need to make sure it isn't mistaken for the fragment lifecycle onPause. It is only the visibility check, so both internal call sites must switch to it, and onResume must still call it before super.onResume. The doc comment on the leave hook can stay as it is. A test should check two things. First, leaving with toHomePage true saves the selection and leaving with it false does not. Second, clearing all options hides Next, while resuming with a selection shows it.